At startup, MainActivity schedules the background custody task and the delayed waybill-signing task, but the scheduling calls go through the preference store singleton rather than the component that owns background work. The default-constraints reference is also unclearly named. Both requests should be handed to the work scheduler under their fixed names so they are registered and run where background work is managed.

Today onCreate builds the custody request with a Constraints that requires NetworkType.CONNECTED plus the idle, charging, battery and storage flags. It reads workerRegistry.context into a local. It then calls PreferenceStore.getInstance(context).enqueue with "bgTaskId" and "DelaySignWaybillTaskId". Pulling the context out of workerRegistry and then going through PreferenceStore looks like the wrong owner. I will route both calls through WorkerRegistry.getInstance(context). I am not adding a new helper or reusing the workerRegistry local directly, because getInstance keeps the call in the same form as before. The defaults field is read as Constraints.j, and I will refer to it as Constraints.DEFAULT. That rename has to exist on Constraints, and other readers of the old name need a look. The local constraintsDefaults probably is not used further down, so this should not change behaviour.

This code runs on every onCreate, including recreation after a configuration change, so the same names get enqueued again each time. I still need to check that WorkerRegistry.enqueue by name keeps or replaces the existing work rather than stacking duplicates. A test should recreate the activity and check that exactly one request exists under each name. It should also check that the custody request still carries the CONNECTED constraint.